The pincode entry success screen (PincodeEntrySuccessActivity) no longer lines up with the rest of the app. Its imports still point at the old locations of the experience, reward and steps entities and of the three scanning camera activities, so it fails to resolve against the current package layout. Its program image loading goes through single-letter Picasso names that are hard to read and do not match the library's normal public API. The screen should build again and still show the campaign image, with the default program image while loading and the congrats image if loading fails.

Right now this activity imports ExperienceEntity, RewardEntity and StepsEntity from the data.model package, and DualScanCameraActivity, PincodeCameraActivity and SipNScanCameraActivity from pincodeaiscanner.camera. The sibling screens, PincodeEntryScoreActivity and RewardOutcomeActivity, are being pointed at data.entity, and PincodeEntryScoreActivity also at the scanning.dualscan, scanning.pincode and scanning.sipnscan packages, so I should use those same locations here. I'm only correcting imports; the class names stay the same, so the code that uses them should not need to change. OrderLookupTask already comes from the task package, so that import stays.

The image block imports something named s from com.squareup.picasso and chains a, a, a, b, a on it. It is unclear what those names are. From the argument types, the chain reads as: build from the context, load imageUrl, set R.drawable.default_program_image as the placeholder, set R.drawable.img_confirmation_congrats as the error image, then load into emptyProgramImage. I'll rewrite it with the public calls Picasso.with(this), load, placeholder, error and into. That keeps the same drawables and target view, and it matches how the other two screens are being changed.

I considered moving to Glide, since ProgramDetailsActivity already uses it. I decided against that here because it would differ from the sibling screens in the same change and would alter caching and behavior. The TextUtils.isEmpty guard stays, so an empty URL still skips loading, and the analytics call after it is unchanged. Picasso.with needs a Picasso version that still provides it, which I should check against the build setup. A test should check that the activity compiles against the new packages. It should also check, for example with a UI or instrumentation test, that a non-empty imageUrl shows the placeholder first and the congrats drawable when the load fails.